Several test classes each keep their own copy of the code that opens the settings dialog and taps an entry in one of its colour, font or music lists. Some copies are private helpers, others are inline casts. The copies have drifted apart. The tests should share a single way of doing this so they stay consistent and are easier to read.

MainActivityTest picks a text colour and a background colour inline. It casts `settings.findViewById(R.id.ll_text_color)` and `R.id.ll_bg_color` to ViewGroup and calls `performClick()` on a child by index. SettingDialogTest has a private `choose` that does the same thing. TimeFragmentTest and BackgroundTest use the same inline pattern for fonts and music. Those three also each define their own `openSettings`, and the versions differ: only SettingDialogTest checks that the dialog is showing, and BackgroundTest takes a HomeActivity rather than a page. I will move `openSettings(Fragment)` and `choose(SettingDialog, listId, index)` into AppTestCase as protected static helpers and delete the per-class copies.

AppTestCase is not a JUnit test, so the showing check becomes a thrown AssertionError instead of assertTrue. BackgroundTest's callers then pass `page(home, TimeFragment.class)` explicitly. In MainActivityTest the two colour taps become `choose` calls, and the ViewGroup import is no longer needed. The assertions on ClockConfig and on the on-screen colours do not change and still pin the behaviour down.